The history screen's list adapter calls and overrides methods with unclear one-letter names (d, a, c, b) instead of the RecyclerView and data-binding API. It probably doesn't compile against those libraries, so the history list can't show or refresh items. It should use the real API.

Right now setItems stores the new list and then calls d(). The item count is an @Override named a() that returns items.size(). HistoryItemViewHolder passes binding.c() to its superclass constructor, and bind ends with binding.b(). None of these names match RecyclerView.Adapter or ViewDataBinding. The @Override on a() probably fails to compile, and without getItemCount the adapter stays abstract. The fix is to use the framework names: notifyDataSetChanged, getItemCount, getRoot and executePendingBindings. I'll rename to the real API directly rather than add wrappers that keep the odd names alive, since the framework dispatches only by its own names.

The same problem runs through HistoryFragment and BaseBindingFragment. Their lifecycle callbacks need the same treatment: onResume, onStart, onStop, onDetach, onCreate, onOptionsItemSelected and onHiddenChanged, plus calls like setHasOptionsMenu, getActivity, addItemDecoration and the fragment's own adapter.notifyDataSetChanged. Other files probably still need a look for the same pattern. A test should check that getItemCount matches the list passed to setItems and that setItems notifies registered adapter observers. It should also check that bind sets the read date only when getReadTime() is non-null.